Error toasts on failed async work are shown through helpers spread across unrelated utility classes, such as ErrorThrower and FragmentHelper. This makes the same short error toast hard to find and keep consistent. Failure paths should all use one dialog-focused entry point, so the error feedback stays the same everywhere.

In this callback, the branch that handles the kind targeting AnonCListenerShape46S0200000_I1_34 casts its state to a Fragment and calls ErrorThrower.showErrorToastShort on it. It then ends the perf trace with PerfTracer.end and breaks. The comment there says only a short toast is shown, and that onFinish restores the button and toolbar state. ErrorThrower holds unrelated helpers: URL building, request defaults and event source setters. A picker observer elsewhere reaches the same kind of toast through FragmentHelper.showError. So I am routing toast display through DialogPresenter.showErrorToast, which sits beside DialogFactory in the same UI package.

The call stays a one-line swap. The Fragment cast, the perf trace and the break stay as they are, so the toast and the end of the perf trace remain the only side effects and onFinish still handles restoration. I add the DialogPresenter import. The picker observer gets the same swap. A test should drive this kind to its failure path and pin down that one short error toast appears for the fragment, and that PerfTracer.end still runs with the same id.